ComposeLambda2's nodes need two more shared helpers in ComposeHelpers. One records a node's composite key hash and runs its init block. The other opens a replace group that starts with a spacer of a given height, for the progress dialog's detail line. Without them, that lambda has to repeat the same composer plumbing at each call site.

ComposeHelpers already gathers small static wrappers that ComposeLambda2 calls, such as the one that emits the plain title text. Two repeated patterns have no wrapper yet. One sets the composite key hash through the node setter and runs the node's init block. The other starts a replace group under a key and puts a spacer of some height first. I plan two thin static methods that hand off to KeyHashes.update and GroupSpacers.startWithSpacer. Having the lambda call those classes directly would also work, but routing through ComposeHelpers keeps the lambda's dependencies in one place, the way the title helper does. Whether both delegate classes already accept exactly these argument orders still needs a look.

The wrappers add no logic, so their argument order has to match the delegates exactly. The two composer arguments in each signature are an easy place to swap things by mistake. A test should check that the key hash, setter and block reach KeyHashes unchanged. It should also check that the group key, modifier, height and spacer composer reach GroupSpacers in order.